The threads panel gets its column headers and thread status text from numbered entries in the debugger's string resource. The other debugger windows are moving away from that numbered resource. The threads panel should show readable column names and status words without depending on those entries. An out-of-range status should read "unknown" rather than a bare number.

Right now getThreadStatus looks up entry 240 plus the status code in DbgArb. It falls back to the integer as text when that lookup returns null. getColumnName in the table model returns the entry at 250 plus the column index. Both depend on numeric offsets lining up with the resource. The breakpoint, data and settings panels around this one are being changed to use plain strings. If the threads panel keeps these lookups, it still depends on that resource for text.

I'll follow the same pattern as the neighbours: a private static array of column names sized to NUMBER_OF_COLUMNS, in COLUMN_* order, and a status-name array indexed by status code. The status code comes from outside and could be negative or larger than expected, so I bounds-check it and return "unknown". The column index comes from Swing and is always within the column count, so it needs no check. A test should pin each column header in order. It should also check each known status word, plus -1 and an index one past the end, which should both give "unknown". I still need to confirm that the DebugThreadInfo status values really run from 0 in the order I list.